The Robolectric StartTest, which launches the app's main activity and saves a screenshot and view tree, fails on the host because libpag's native player has no build for that platform. The test should run without that native library so it keeps producing its start-screen captures.

StartTest runs under RobolectricTestRunner with no per-test configuration and starts NewMainActivity, "com.ralsato.knockout.newMain.ui.NewMainActivity". Somewhere on that startup path the app probably touches libpag classes. Those classes load and call a native player, and there is no native build for the host JVM, so the test dies before it can render. Stubbing the player in app code or adding a custom shadow would mean new production seams or shadow upkeep for every libpag class used. A simpler route is to list "org.libpag" in instrumentedPackages through @Config. Robolectric then instruments that package, and native method calls in instrumented classes do nothing instead of linking to a missing library. I'll leave a short comment on the annotation saying why it's there.

The cost is that PAG animations won't render in the captures. Methods that return values get defaults, so any code that reads results from the player may act oddly and needs a look. A passing run of StartTest, with its PNG and view tree still written under target/start/, is the check.